The SOAP builder for CosasAFirmar selects members by bare integers 0 through 5 in both memberGateType and setMember. Nothing shows which number means serie/paralelo, tipo de firma, documento, lista de ids, papel del firmante or posición. This makes the switches hard to read and easy to get out of step when members change. The same index-to-member mapping should read by name wherever it is used, and behaviour should stay exactly as it is.

At present memberGateType returns 6 for indices 0–5 and throws IllegalArgumentException otherwise. setMember maps 0 to setSerie_o_Paralelo, 1 to setTipofirma, 2 to setDoc, 3 to setListaIdes, 4 to setPapelFirmante and 5 to setPosToSing, casting memberValue to each setter's type. The literals carry meaning only by their position. I'll give each index a named int constant, SERIE_O_PARALELO_INDEX through POSTOSING_INDEX, and use those names as the case labels in both methods, so one definition drives both switches.

Case labels need compile-time constants, so these must be static final ints. They probably belong with the other member-name fields in this builder, which still needs a look. Their values have to stay 0–5 in the current order, because the serializer passes those indices. I'm following the same naming approach in the sibling request-struct builder and in other builders. A test should check that each index 0–5 still reaches the right setter, that memberGateType still returns 6 for each, and that index 6 or a negative index still throws IllegalArgumentException.